The Robolectric tests each carry their own copies of the same helpers. ImportTest keeps a private query that reads back saved medical records, and StartApp copies the Bluetooth meter pairing steps. These copies drift apart, so they should be shared through one place so the tests stay consistent.

MeasureTest has a private static rows(MainActivity) that reads m_type and value_1 from medical_record, ordered by _id, into "type:value" strings. ImportTest has its own savedRecords() that runs the same query but joins the results into one space-separated string. I want ImportTest to call MeasureTest.rows instead. That needs two things: rows must become package-visible, and it must accept a Context, because ImportTest only has an Application and no MainActivity. DbHelper.getDbHelper already takes the context as-is, so widening the parameter type changes nothing for the callers in MeasureTest.

In ImportTest, the string comparisons become list comparisons, for example Arrays.asList("2:42.0", "1:112.0", "3:5.0"). The empty case should compare against an empty list rather than "". The same cleanup lets StartApp reuse ImportTest.pairStandInMeter, and lets UploadTest and StartApp use UploadRecordService.STATE_FINISHED instead of the literal 10. AnalysisTest stops clearing medical_record in its setup, which is probably safe only if each test starts with a fresh database. I still need to check that.